Several screen classes, CardTableScreen among them, are cluttered with explicit casts of `this` to interfaces or base types it already implements or extends, such as `(ResultListener)this` and `(BaseScreen)this`. They add noise and hide intent. The wanted outcome is cleaner, cast-free calls that behave exactly as they do now.

CardTableScreen implements TableHost and is passed to setListener and showDialog as `(ResultListener)this`. In the response handler it is passed to LoadingScreen.hide as `(BaseScreen)this`. These casts are upcasts to types the class already has. Either it is a ResultListener or the casts would fail, and its superclass BaseScreen2 is probably a BaseScreen subclass. The plain `this` already picks those overloads, so the casts change nothing. I drop them. The one thing to confirm is that no overload of setListener, showDialog or LoadingScreen.hide becomes ambiguous without the cast, for instance if hide also accepts a second interface the class implements. The unconditional `LoadingScreen.hide(this)` that follows already compiles without a cast, which suggests hide resolves fine.

The same cleanup applies in TileMatchScreen, ValueEditScreen and the picker screen. ValueEditScreen also drops a dead `callback = null` assignment that the next line overwrites, and a `(BaseScreen) null` super argument. I need to check that `super(null, true)` is not ambiguous among its constructors. No behaviour changes, so compiling cleanly and existing flows staying the same is the check that matters.